On the "my information" screen, a portrait chosen from the gallery or camera and cropped is saved and uploaded, but the head portrait on screen does not change to it. A refund reply also gets handled a second time as a deposit-refund reply. Both should behave correctly.

In the branch that receives the cropped bitmap, the code saves objs[0] to the local file with BitmapUtil.saveBitmap and returns, but nothing puts that bitmap into imageView. So the new portrait only shows once something refreshes the view later. I will call imageView.setSrcDrawable with the same bitmap straight after saving it. That way the screen shows exactly what was cropped, with no need to reload the file. The older personal-info screen has the same save-then-return pattern, so it needs the same call. The shared upload success path in UploadUserPortraitActivity dereferences MapViewActivity.activeInstance without a check. It should only flag headImgChanged when that instance is non-null, because these screens can be opened without the map.

In onResult, case 10060 deliberately falls into case 10063, as its comment says. Its own success and error handling then runs again through the deposit-refund branch on the same reply. I will end 10060 with a break and drop the comment.

A test should crop a 600-wide square and wait for the portrait view to report that width. It should also check that the uploaded headimg reaches the stored user.